Looking up a Thoughts entry by uuid goes through an opaque query callable with a numeric selector and an unchecked cast. It should use the thoughts DAO's own typed lookup, so the code is readable and a missing row fails with a clear not-null error.

Right now ThoughtsRepository.getByUuid calls performSuspending on mapper.database as a read-only query with no transaction. It passes a JournalQueryCallable2 built from the mapper, the uuid and the constant 8, then casts the result to ThoughtsEntity. What query that 8 picks is unclear from here. If no row exists, the cast of null to a non-null type throws a NullPointerException, which hides the real cause. The sibling save and delete extensions are moving to plain DAO calls (insertOrReplace, deleteByUuid), so the read should match them.

I plan to call mapper.getByUuid(uuid) and wrap it in checkNotNull. I still need to confirm that mapper exposes getByUuid returning a nullable entity. The function keeps its never-null contract, and the doc comment should now say that an unknown uuid throws. The mapping of fields into Thoughts stays the same. A test should check that a saved entry round-trips all its fields and that an unknown uuid throws IllegalStateException.